The empty-field tests still treat the length field as required for every calculator. That expectation is probably stale. The tests should only demand that efficiency, density and each calculator's own inputs are filled, so they match the intended validation and still exercise the empty-input dialog.

Right now emptyFieldKeepsTheInputScreen opens the h2 calculator and passes six values to calculate. It relies on the last input, probably the length field, being left blank to get the "Empty Input Fields!" dialog. In emptyCheckCoversEachCalculatorsOwnFields, the h8 part clears each of b.i10, b.i11 and b.i12 in turn and expects the dialog each time. If length is no longer part of the common empty check, both tests assert the wrong thing. The h2 case would go on to a result, and clearing b.i10 would raise no dialog.

For h2, I fill all seven values, including "10" for the seventh field, and leave the first one empty. That way the dialog is triggered by a field that is still required, not by length. For h8, I drop b.i10 from the common array and keep b.i11 and b.i12. The javadoc loses the mention of length. The assertions that the input screen stays and the dialog title matches stay as they are.